The Digitain web feature no longer matches the shared MVI framework API. It uses a raw `Store` with no type parameters, a single-parameter `ViewModelBinder`, and the old argument names `onWiring` and `mapState`. The feature should be brought onto the current typed store and binder contract so it compiles and stays type-checked, like other features such as KYC ident status.

Right now DigitainWebBinder takes an untyped `Store` and extends `ViewModelBinder<DigitainWebState>`, passing `onWiring = { state, _ -> state }` and `mapState = { it }`. The framework binder now takes six type parameters: intent, state, a label slot, UI event, UI model, and the view type. It expects `stateToModelMapper` and `eventToIntentMapper`. The IdentStatusBinder migration follows the same shape, with `Void` for the label slot and `TortaVanMviView<Model, Intent>` as the view. So I type the store as `Store<DigitainWebIntent, DigitainWebState, Nothing>`. The UI model is the state itself and the UI event is the intent itself, so both mappers stay identity functions. Behaviour should not change.

The store type has to line up with what `DigitainWebBlDependencies.getDigitainWebStore` returns, so that interface and CommonDigitainWebBlDependencies change to the same typed `Store`. The intent and action delegate sets also gain full generics. The Ru dependencies need to use the renamed `segmented*` parameters. Other segments' dependency classes probably need the same renames, and I still need to check them. A test should confirm that the binder passes store states through unchanged and forwards view intents to the store as-is.